On the menu management screen, tapping a menu entry in the grouped list does not reliably open that entry. It opens a different menu, fails to respond, or can index past the end of the list, because the position it receives is not tied to the group and child the user tapped. The screen also calls its four backend endpoints through a literal server address written into each request. Tapping an entry should open exactly the menu shown. The screen should also reach the same endpoints through the app's shared endpoint definitions, as the home screen does, so that the server can change in one place.

Today the activity builds each request URL from a hard-coded base address plus a path. There are four such endpoints: updatemenuModification (post), getUserDefinedMenus (get), queryMoreMenus (get) and checkUserBinding (post, with qrcodeId and type appended as encoded query parameters). The home fragment is moving its matching calls to constants on BusinessHttpReqUtils. The sensible step here is to point these four calls at the same shared constants rather than keep a second copy of the address. The query string for checkUserBinding stays as it is built now, with only the base part swapped. I still need to check that each constant resolves to the same path the literal used, because a mismatch would only show up at run time.

The more serious problem is the item click. The list is an ExpandableListView fed by MenuParentAdapter, and the code attaches a plain AdapterView.OnItemClickListener to it. Its int argument, which the code calls childPosition, is really a flat position across all visible groups and children. The handler then does menuList.get(childPosition).rows.get(childPosition), using that one number for both the group index and the child index. Even when the listener fires, it picks the wrong group whenever the flat position differs from the group index, and it can throw once that number reaches the group count. I also suspect ExpandableListView sends child taps to its own child-click path rather than the generic item listener, so taps may not register at all.

The fix is to use OnChildClickListener. It hands over groupPosition and childPosition separately, which maps directly onto menuList.get(groupPosition).rows.get(childPosition). That matches how the adapter's getChild already resolves a child. It also avoids converting flat positions by hand through getExpandableListPosition and packed positions, which the listener does for me. The handler must return a boolean. I return true so the tap counts as handled. The guard stays the same: the item opens only while tv_top_sure reads "管理". In edit mode, taps fall through to the per-row add button instead. The long-click listener stays the generic AdapterView one for now, but it probably has the same flat-position issue and is worth a look.

A test should pin down the click behaviour. It needs at least two groups of differing sizes, for example a first group of three items and a second of one. Tapping the second group's only item should pass that item to initUrl, and the tap should not throw. With the screen in edit mode, a tap should not navigate. For the endpoints, a check that each request targets the shared constant's URL, with the binding query parameters still encoded, is enough.